In TextPrinter, the field holding the per-token vertical offsets for tokens just behind the reveal cursor is named `pendingBytes`. The name describes the storage type, not what the values mean, so readers of the rendering loop have to work out that they are offsets. Rename it to reflect its meaning, with no change in behaviour.

The field is a byte array whose Javadoc already says it holds vertical offsets applied to the tokens just behind the reveal cursor. `setPending(byte[] offsets)` stores it, and the draw loop adds `pendingBytes[pendingCount - i]` to `lineBottom` to compute `drawY`. So the name `pendingBytes` only restates the element type. Renaming the field to `pendingOffsets` matches the setter's parameter name and the doc comment, and the expression in the loop then reads as what it is. I am keeping the array type and the indexing scheme as they are. The point is readability, not a redesign.

Every reference needs updating: the declaration, the `{@link}` in `pendingCount`'s Javadoc, the assignment in `setPending`, the inline comment explaining which token gets which entry, and the access in the draw loop. The field is private, but I still want to grep the project for any reflective or string-based use of the old name to be sure. No logic changes. Existing rendering tests should pass as they are. A quick check could confirm that with two offsets, the token at `revealPos - 2` still gets entry 0 and the token at `revealPos - 1` gets entry 1.